The Javadoc headers of the test classes still cite issue numbers, such as "issue 5" and "issue 12" in the audio cache test. Those numbers point outside the code and mean nothing to a reader of the tests. The comments should describe the behaviour covered on their own, without the references.

The class comment of the audio cache test opens with "(issue 5)". Later it tags the cancellation of a download that an earlier process's end cut off with "(issue 12)". The rest of the comment already states what is tested: loading and merging the cache index, saving it on stop, downloads, cancellation, deletion from the context menu, the HTML refusal, and the underlying rules. So the parenthetical numbers add nothing a reader can use. I drop both and leave every other word as it is, including the long line that keeps "that the end of an earlier process cut off". That way the described coverage stays the same.

The same pattern runs through the other test class headers: preferences, ScrimInsets, set as ringtone, episode lists, track info and playback. Each needs its issue references removed the same way so the suite reads consistently. I should probably search the test sources for any remaining "issue" mention. This touches only comments, so no test behaviour changes and nothing new needs pinning down.